In the send-message dialog, when sending is refused (no access to simple messages, or a multi-recipient send that cannot start), the dialog first closes as cancelled. The click handler then goes on and records RESULT_OK, so the caller is told the message was sent when nothing went out. A refused send should leave the dialog's result as cancelled.

Today the button click handler calls sendMessage and then unconditionally sets dialogResult to Activity.RESULT_OK and calls cancel(). sendMessage has two early exits. One fires when PaymentLogic.canUseSimpleMessages fails. The other fires when there is more than one target client and ManualSendMsgService.canStart fails. Each exit sets RESULT_CANCELED and cancels, but control returns to the handler, which overwrites the result with RESULT_OK and calls cancel a second time. The comment there assumes the order of assignments makes this work, but it does not.

I make sendMessage return a boolean: false on both refusal paths, true after MessageServices.sendTextNow. The handler returns early on false. That is simpler than having the handler re-check dialogResult, which would depend on its earlier value. It is also simpler than moving the permission checks into the handler, because they belong with the send logic. The comment needs rewording to match. A test should check that a refused send, for both the single-client and the multi-client paths, leaves the result as RESULT_CANCELED. It should also check that a normal send still yields RESULT_OK with the tag's channel.